When the course head answer arrives before the middle course page's child pages exist, its settings never reach those pages. For example, a course with hidden_sort still shows the sort button. The head data should be applied once the child pages are in place.

On a fresh start, the view setup builds mFragments[0] and mFragments[1] and calls initData. It then calls loadMultipleRootFragment into ll_container and right away calls setData with the headData, content_type and is_check that were saved earlier. Loading the child fragments probably goes through a fragment transaction that commits later. So at that moment the children are not attached yet, and whatever setData forwards to them, such as hiding iv_sort, most likely gets lost.

My fix is to post the setData call to the main looper. By the time it runs, the load's commit should have run. I am not switching to commitNow or executePendingTransactions, because the load goes through a helper and changing its commit behaviour could affect other pages. The restore branch, which finds existing children, stays as it is. A test should open a course whose head has hidden_sort and assert that iv_sort is GONE.